The image quiz's answer listener passes a bare 0 as the duration to every Toast it shows. Those toasts are the "Please select one choice" prompt, the "Correct" and "Wrong" feedback, and the final score message. A reader has to know that 0 means a short toast. The durations should be stated by their documented meaning so the code reads plainly. The user-visible behavior should stay the same.

In WtImagesAnswerListener, four Toast.makeText calls pass the literal 0 as the duration. One is the no-selection prompt, which fires when getCheckedRadioButtonId() returns -1. Two are the "Correct" and "Wrong" messages, shown after the correctAnswers or wrongAnswers counter is bumped. The last is the "Score: X of N" message shown just before finish(). The value 0 equals Toast.LENGTH_SHORT, so the toasts already display briefly. The only problem is that the magic number hides that intent. Other listeners in the project use the same bare-0 pattern. At least one of them needs a comment just to explain that 0 is LENGTH_SHORT, which is a sign the number doesn't speak for itself.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching any of them to LENGTH_LONG. The aim is readability, not a behavior change, and the constant keeps the compiled value identical. Nothing else in the listener moves. The checked-button test, the correctness check, the counters, the question advance and the finish() call all stay as they are. The same cleanup belongs in the other listeners that use bare 0 durations. Comments that only existed to decode the 0 can then go or be reworded. A test, if any, would only confirm that each toast text still shows with the short duration at the same point in the flow.